The fragments still cast every result of findViewById explicitly, as in (Button) getActivity().findViewById(...) and (ImageView) rootView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the view lookups in onCreateView and in the later setup code. The wanted outcome is the same lookups with no redundant casts, across the project's fragments. Behaviour must not change: the same views are resolved and the same sizing and listeners apply.

Right now, in Listen_to_choose_word_fraq, onCreateView inflates listen_choose_word_layout and casts image_view0 to ImageView before setting its height to a third of MyApp.scr_height_pix. The later setup method looks up button1 through button4, progressBar1 and image_view0 through getActivity(), and casts each one. Since findViewById now has the signature <T extends View> T findViewById(int), the declared type of each local already drives inference, so the casts do nothing. The fix is to drop them and keep the declared types (Button, ProgressBar, ImageView) as they are, which lets the compiler pick the generic type.

I'm not adding a helper or changing the lookup scope. Switching from getActivity() to the fragment's own view might be worth doing, but it would change behaviour, and this is meant to be purely mechanical. The same cleanup goes into the sibling fragments: Listen_to_choose_image_fraq, Choose_word_fraq, SearchFrag, CommWordFrag and probably others. One edge case: inference only works where the target type is explicit. A call used directly as an argument or receiver would need a cast or a typed local, so each site needs a look. Wrong-type mismatches now fail at runtime as ClassCastException at the assignment, just as before. No new test is needed beyond the build compiling against a new enough compileSdk. Opening each fragment should still size and wire its views as before.